Measurement questions in questionnaires are validated wrongly or crash. Some answers that are valid multiples of the configured increment, such as values whose scaled form is not exactly representable in floating point, get flagged as errors. A non-numeric answer to a measurement question throws instead of being reported. Separately, walking the flow steps fails when a step has no branches. Questionnaires with these inputs should validate cleanly, and bad answers should come back as ordinary invalid-answer errors.

The `mod` helper scales the dividend and divisor by 10^precision and casts each to int. That truncates toward zero, so a product like 0.29 × 100 that comes out as 28.999… becomes 28. A valid answer then yields a nonzero remainder and is reported as not being a multiple of `IncrementalUnit`. I'll use `Math.round` on both operands so they snap to the intended whole number. This also moves the arithmetic to long, which avoids int overflow on large values. I'll update the comment to say "rounds" instead of "truncates". In the measurement validation, the answer string probably gets parsed as a double further down. A non-numeric answer would throw `NumberFormatException` and stop validation entirely. I'll try parsing up front, and on failure add a `QuestionError` with `INVALID_ANSWER` for that question and `break` out, matching how other errors are recorded. I still need to check that the `break` only leaves the switch case for this question and not the loop over questions.

In the flow traversal, `steps.Branches` can apparently be null, and the enhanced for loop then throws. Skipping those steps with `continue` is the smallest fix. Missing target flows and cycles stay unguarded, as the existing comment already notes.

Tests should cover three things. An answer like 37.5 with step 0.5 at precision 1 should pass, and the float-edge values that truncated badly before should pass too. A non-numeric measurement answer should yield exactly one INVALID_ANSWER error. A flow step with null Branches should be traversed without an exception.